The view setup in MainActivity and DashboardActivity still casts every findViewById result by hand. It does this for the six category layouts, names, images, step and level labels, and the six loading spinners, and for the dashboard's navigation buttons, page label and pager. These casts are redundant with the generic findViewById that the SDK now provides. They clutter the code, trigger lint warnings, and mean each view type is written twice. I want the casts gone so the setup code is shorter and easier to read, with no change in behaviour or in which views get wired up.

MainActivity's setup block first creates the image loader. It then looks up six category container LinearLayouts and sets categoryItemListener on each one as a click listener. Next it looks up six CBTextView name labels, six ImageViews, six CTextView step labels and six CTextView level labels. Last come six AVLoadingIndicatorView spinners, each given an indicator stroke of 5 and hidden with View.GONE. Every lookup wraps findViewById in an explicit cast to the field's type. DashboardActivity does the same for prevButton, nextButton and finishButton (ImageView), pageNumberText (TextView) and viewPager (NestingViewPager).

The casts are left over from when findViewById returned a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The explicit cast adds nothing. Lint flags it as redundant, and the type ends up written twice: once in the field declaration and again at the lookup. That duplication is the only thing wrong here. Nothing is broken at runtime.

So I drop the cast and assign directly, relying on type inference. An alternative would be to move to view binding or a lookup helper that loops over the six slots. That is a bigger refactor, it touches the layout build setup, and it would bury a purely cosmetic cleanup in structural churn. I keep every field, every ID, and the exact order of statements. The ordering comment stays true: the loader and views are still set up before loadCategories. The setIndicatorStroke(5) and setVisibility(View.GONE) calls run at the same points, and so do the click listeners. In DashboardActivity, the early return above the lookups and the setPagingEnabled(false) call on viewPager after them are also untouched.

The edge case that needs thought is a type mismatch. With the cast, a wrong type failed at the cast site as a ClassCastException. With inference, the compiler inserts a checkcast at the same assignment, so a layout whose view is not a CBTextView, CTextView or AVLoadingIndicatorView still fails in the same place, in the same way. A missing ID still gives null, and the following setOnClickListener, setIndicatorStroke or setPagingEnabled call still throws just as it did before. One thing I do need to confirm is that the compileSdk used by this project exposes the generic findViewById. Otherwise none of this compiles. BaseActivity probably inherits it from the framework or AppCompat, but I should check it doesn't declare its own non-generic override. Where the result feeds an expression instead of a typed assignment, inference could fail. All these sites assign straight to fields, so that isn't a problem.

Other activities and fragments in the project probably have the same pattern. I'm keeping this change to the two files, so the review stays easy to diff and low risk. Imports for types like ImageView or LinearLayout remain needed because the field declarations still use them.

Testing is simply that the project compiles and the existing screens behave as before. On MainActivity, all six category tiles must respond to clicks and the spinners must start hidden. On DashboardActivity, the buttons, the page number label and the non-swipeable pager must work as they did. Any instrumentation test that inflates these activities should pass unchanged. No new unit test makes sense for removing casts.